The WSDL exporter no longer builds against the reworked WSDL, XML and policy helper APIs that the new WSDL policy export and schema tightening pages use. It needs to work with the current document model, XML utilities, namespace helpers, parser and policy generator. Two behaviour gaps should close at the same time. A binding fault whose message has no process node currently crashes policy attachment; that fault should simply get no policy. Prefixed values inside extension elements should also resolve through the original definition's prefix table when the element itself does not declare the prefix, as the code's comment already says.

Today `exportWsdl` takes an array of WSDL sources and, besides the encoding, reads three things from each. It uses the name as the base location when rewriting imports and as the output file name. It uses the target namespace as the id that is compared against the definition's target namespace when deciding whether to merge. It uses the id to match imported documents in `rewriteImportLocations`. The document type those callers now hand over exposes the same data under other accessors. The location serves as the name, the base URI takes the role of the old target namespace, and the namespace takes the role of the old id. I need to carry that mapping through consistently. That means the merge check on `sources[0]`, the name and id chosen for each written document, the constructor call that builds it, and the `gotId` comparison in `rewriteImportLocations`. If any one of these uses the wrong accessor, import locations silently stop being rewritten or merged output gets the wrong id. So I'll check each use site against that mapping rather than just swapping types.

The remaining helper changes are mostly one-for-one. `XmlUtils` becomes `XmlUtil` for child and sibling lookup, charset and document writing. `NamespaceMapper.addNamespace` becomes `NamespaceUtils.putNamespace` for seeding the prefix map of a merged definition. `WsdlLoader.toBytes` becomes `WsdlParser.serializeElement` for inline schemas, the same call `FSXSDUtils.parseSchemaElement` now relies on. The document builder comes from `DocumentBuilderPool.acquire()`. On the policy side, `WSPGenerator.fromTaskList`/`fromTaskListGroup` replace the create methods, `getNode` replaces `getPolicyNode`, and `createElement` replaces `createReferenceElement`. I still need to confirm that `createElement` really yields the reference form and not the full policy body, because `createPolicyReference` wraps its result as a policy reference. Whether the pool expects a matching release call is also something to look at, since the builder is taken once for the whole schema loop.

There are two real fixes. In the prefix-rewriting code the comment says a prefix is resolved first against the declarations in scope and then against the original definition's prefix table, and that an unbound prefix leaves the value unchanged. But `DOMUtils.getQName` is only given the element. Passing `origDef` makes the behaviour match the comment. Values using a prefix that is declared only on the definitions root of a merged source should then resolve, and no longer fall into the `WSDLException` path.

The second fix is in fault policy attachment. `faultMessageName` probably yields a qualified name now, while `getFaultMessageNode` looks up by the plain name, so I pass the local part. More importantly, a fault with no matching message node currently dereferences null in `faultMsgNode.getProcessName()` and aborts the whole export. Guarding it so the policy is simply null for that fault is preferable to skipping the binding. The code after it probably already handles a null policy the same way other operation types do, but I'll read that branch to be sure.

I considered keeping thin adapters with the old names so this file stays untouched. But the new web actions already build on the new types, and two parallel vocabularies for the same documents would keep drifting. A single switch is cleaner.

Tests should pin down several cases. Export a single unmerged document and check that name and id round-trip from location and base URI. Merge two documents with an output name and check the merged name. Export with an import whose id matches a source's namespace and check it is rewritten to the `?wsdl=wsdl` form. Export a binding fault without a message node and check it still completes with no fault policy. Export an extension value using a prefix declared only on the definition and check its namespace resolves.